The message screen's pager adapter extends an opaque class named `k` and overrides a method named `a`. It also pulls `StatusBarUtils` from a library package that the other screens no longer use. The adapter should read as a standard AndroidX `FragmentPagerAdapter` using the shared status bar helper, so this screen stays consistent with the rest of the app and is understandable.

MessageActivity's inner MessagePagerAdapter extends `k`, imported from `b.o.a`, and overrides `a(int position)`. That method builds the page fragment: position 0 is notifications, position 1 is comments, and `currentFragment` records the last page built. It is clearly the pager adapter's item factory, but the names hide that. I'm moving the adapter to extend androidx.fragment.app.FragmentPagerAdapter and renaming the override to `getItem(int)`. The `@Override` annotation makes the compiler check that this matches the real supertype method.

The sibling activities (Famous, Diary, Login) get the same adapter treatment. The status bar helper moves to `app.dialog.statusbar.StatusBarUtils` in several files, so I'm repointing this import there too. I still need to check that the helper methods this activity calls exist in that package under the same names, because PdfViewActivity's call changes name with the move. The constructor and the other adapter overrides probably need a look to confirm they match FragmentPagerAdapter's API. A quick test: open the message screen and swipe both tabs.